The salary portability send use case needs updating to match its revised contract. The simulate and submit operations should use the interface's new, shorter names. The submit flow's success state should carry the message meant for a successfully created request, rather than the generic one. Without this, the implementation stops compiling and users see the wrong text.

SalaryPortabilitySendUseCaseImpl currently overrides simulateSendPortabilityRequest and submitPortabilityRequest. The SalaryPortabilitySendUseCase interface is probably being renamed elsewhere to observe and submit, so the overrides have to follow or the class no longer compiles. The bodies stay the same: observe still emits repository.sendRequestSimulated on the shipping request, and submit keeps its flow of SubmitSendUiState. Callers such as view models and existing tests that use the old names also need a look and an update.

In submit, the success branch maps response.success through toSalaryPortabilitySendVO and reads message. The VO now probably exposes successCreationMessage, and that field is the text meant for confirming a created request, so I read that instead. The null check is kept. If the field is null, the code still falls through to whatever follows the null branch, which I leave as it is. A test should check that Success carries successCreationMessage, and that observe emits the repository's simulated result.